Switching clipboard export out of background mode can hang. If a molecule is put on the clipboard while background mode is on, and background mode is then turned off, the call that turns it off may never return. It is meant to wait for pending clipboard jobs and then stop. The background copy also never completes. Turning background mode off should flush every pending export, in the order it was submitted, and then return, leaving the molecule on the system clipboard. Callers rely on that mode switch to hand control back.

Today `setWorkOnBackground` is a static synchronized method. When it is switched off, it polls every queued future and calls `get()` on each, then shuts the executor down. All of this runs while it holds the class monitor. `processFutures` behaves the same way. It is static synchronized and blocks on `f.get()` for each future it purges, and `enQueueFuture` calls it while also holding the lock. So any thread that waits on a clipboard job does so while owning the `ClipboardHandler.class` lock.

That is the cause of the hang. The job running on the single worker thread probably needs the same monitor at some point. It could be through a synchronized accessor such as `getWorkOnBackGround`, or through a helper that enqueues or processes futures. If so, the worker blocks waiting for the lock, and the caller blocks in `get()` waiting for the worker. Neither moves. The OLE retry path has a related problem. `OLEFailedOnCopy` runs on the worker and calls `clearClipboardConditionally()`. In background mode that helper probably submits a new job to the same single-thread executor and waits on it, or contends for the lock. A job waiting on a job queued behind itself on one thread cannot finish. I still need to confirm exactly what that helper does. Either way, the retry path should check `isClearClipboardBeforeExport()` and call `clearClipboard()` directly on the current thread.

The fix is to hold the monitor only while reading or mutating the shared fields, and never while waiting. In `setWorkOnBackground`, the synchronized block sets the flag and either creates the executor and queue, or moves the current executor and queue into locals and nulls out the fields. The draining and `shutdown()` then happen after the lock is released. `processFutures` works the same way. Under the lock it does the mode check, drops done or cancelled heads, and polls the futures it needs to wait on into a local list. It calls `get()` on that list outside the lock. `enQueueFuture` no longer needs to be synchronized as a whole, but the `add` must be locked. I could instead switch to a concurrent queue or use `awaitTermination`. That still leaves ordering and the mode check split across calls, so taking a snapshot under the existing monitor is the smallest change that keeps the current structure.

The ordering comments still hold. There is one worker thread, and the snapshot is drained head to tail, so clear-then-put pairs still finish in submission order. The purge thresholds do not change: purging starts at `FUTUREQUEUEMAXSIZE` and drains down to below `round(FUTUREQUEUEMAXSIZE * 0.5f)`, or drains completely when forced. The difference is that the chosen futures are waited on after the lock is released.

Edge cases follow from that. Once the fields are nulled, a concurrent `processFutures` sees background mode off and returns before touching the queue. A `setWorkOnBackground(true)` that races with the drain creates a fresh executor, and the old one is still drained and shut down separately. Interrupts and execution failures of individual jobs are still swallowed, as before. `enQueueFuture` still reads `futures.size()` before taking the lock. I should check whether that read also needs to be inside the lock.

The test needs a display, so it is skipped when headless. It should import a small molecule such as ethanol from SMILES. Inside a preemptive timeout it turns background mode on, puts the molecule on the clipboard, and turns background mode off. This pins down that the mode switch returns instead of deadlocking. Afterwards it asserts that the system clipboard contents support the `chemical/x-mdl-molfile` flavor, which shows the background job was actually flushed and not dropped.